The settings screen fragment is not written against the normal androidx Preference API. It overrides and calls members with short, unclear names (l0, k0, e, W, Y, and fields such as r, A, Z, f0) instead of the documented methods. So it probably does not build against the library, or never gets its preferences set up. It should use the standard API: load the app's preference definitions when created, show each list preference's chosen entry as its summary, and keep the browser's home page and download limit in sync with the user's choices.

At the moment the fragment extends PreferenceFragmentCompat but overrides a method called l0 with no arguments, and calls k0(). It reaches into the screen through a field r for the PreferenceManager and a method b() for the SharedPreferences. It counts children via a Z list, fetches them with Y(i), reads keys from a field A, and looks up values with W. It sets summaries from an array f0 through Y, and finds preferences by key with e(key). None of these names match the public androidx.preference surface, and I can't tell what k0 was meant to load. So the fragment probably does not compile, or at best never builds its preference hierarchy.

The fix is to write it against the real API. The lifecycle hook is onCreatePreferences(Bundle, String), and it has to load the preference XML itself with setPreferencesFromResource(R.xml.settings_preferences, rootKey). That needs the Bundle and R imports. After that the mappings are direct: getPreferenceManager() and getSharedPreferences(), getPreferenceCount() and getPreference(i), and getKey(). For list preferences, findIndexOfValue, setSummary and getEntries(). For the change callback, findPreference(key). I'm keeping the structure and behaviour otherwise as they are. The loop walks every top-level preference and only acts on ListPreference instances. updatePreferenceSummary still pushes "HomePageKey" into FragmentBrowser.homePageUrl and parses "downloadLimitKey" into FragmentBrowser.downloadLimit. onDestroy still unregisters the listener before calling super.

I'm deliberately not restructuring further, for example into per-preference change listeners or summary providers. The static helper and the shared-preference listener are how the browser fragment learns about changes, and other code may call updatePreferenceSummary. The goal is only a faithful translation to named calls.

Some edge cases carry over. findIndexOfValue returns a negative index when the stored value is not one of the list's entry values, and the summary is only set when the index is >= 0, so an unknown value just leaves the summary alone. The lookups read with a default of "", and "downloadLimitKey" goes through Integer.parseInt. I need to check that the XML gives that list numeric values and defaults. The loop only sees direct children of the screen, so any ListPreference nested in a category would be skipped. I should check how settings_preferences is laid out, and make sure that resource actually exists with these keys.

Other files need the same treatment. FragmentBrowser has the same problem, for example E instead of onCreateView and q() instead of requireActivity(). It reads "downloadLimitKey" with default "1" and "HomePageKey" with a default home page URL, and registers itself as a listener, so the keys must match between the two fragments. A test should open the settings screen and check that each list preference's summary equals its selected entry label. It should then change the home page and the download limit and assert that FragmentBrowser.homePageUrl and FragmentBrowser.downloadLimit follow. Finally, destroying the fragment should unregister the listener without crashing.